The version helper now lives under the registration package and is called as an extension on the object being versioned. Page2x4ViewModel still imports the old top-level versioning.nextVersion and passes the selection as an argument, so it no longer matches the relocated helper. Move this view model to the new form so it is consistent with the other registration screens.

Today Page2x4ViewModel imports versioning.nextVersion. It bumps the version of the working-as and annual-income selections with nextVersion(selection). The selection already holds the new selectables when its version is derived. The helper now sits in registration.versioning and is used as an extension on the receiver, so both the old import and the argument style are out of step. I swap the import to registration.versioning.nextVersion and rewrite both call sites as selection.nextVersion(). The values passed in stay the same: the updated selection copy, not the stale pageState field. Nothing else in this file changes. The setPage24Summary call still runs after each list is applied, so regVersion still advances once or twice per call.

Other places need the same edit: Page2x2, Page2x3, RegPage2_2ViewModel, the validation use case, setPage24Summary, and the mapper and redesign helpers. The redesign helper's bare nextVersion reference has to become a call. I also want to check that no other file still imports the old versioning package. A test should pin down that, after one update, each selection's version is exactly one step past the version it had before. It should also check that regVersion moves the same way as before.